The base activity that applies the stored night-mode preference is hard to read and carries clutter that has no place in plain Java. It calls `kotlin.jvm.internal.Intrinsics` null-checks on values that can never be null, uses an unneeded local alias for `this`, and compares against bare numbers (-1, 1, 2) for night modes. I want the same behaviour expressed in readable, idiomatic Java, so the theme logic is obvious to maintainers and no longer depends on Kotlin's internal helpers.

Right now `ThemedActivity.onCreate` copies `this` into a `context` variable and runs `Intrinsics.checkNotNullParameter` on it. It reads the "com.tordara.speaking.sclock.free" preferences and calls `checkNotNullExpressionValue` on the result, whose message text is an odd truncated snippet. It then reads "day_night_theme_support" with a default of -1. If the value is neither 1 nor 2 it sets the local night mode to -1; otherwise it passes the stored value through. The checks can never fire, because `this` is never null and `getSharedPreferences` does not return null here. They only add a runtime dependency on Kotlin's internal class. The magic numbers are exactly `AppCompatDelegate.MODE_NIGHT_FOLLOW_SYSTEM` (-1), `MODE_NIGHT_NO` (1) and `MODE_NIGHT_YES` (2), so I can name them without changing any value.

I plan to call `getSharedPreferences` directly on the activity, drop both Intrinsics calls and their import, and import `AppCompatDelegate` in their place. The literals become the named constants. I'll keep the existing whitelist check rather than passing any stored int straight to `setLocalNightMode`, so odd stored values such as 0 or 3 still fall back to following the system. I'll update the comments to use the names. Behaviour should be identical, so a test should pin it down: with no key the activity follows the system, stored 1 and 2 are applied as-is, and any other value falls back to follow-system. It is probably also worth checking that nothing else in the project still relies on the Kotlin Intrinsics import.